The track-info callback for this audio screen still targets the old metadata callback interface, method name and metadata type, and it calls a result handler on the activity by an outdated name. It needs to follow the stream-info API so that track details keep reaching the screen.

Right now MetadataCallback implements AudioCallback. Its onMetadataReceived takes a TrackMetadata and passes it to outer.handleMetadataResult together with the item. The sibling callback, TrackMetadataCallback, is moving to StreamInfoTask.Callback, where onMetadata takes a StreamMetadata and the activity method is showTrackInfo. This class has to match that contract, or the task that fetches stream info cannot hand it the data. I will rename the override and its parameter type, and forward the call to outer.showTrackInfo(item, metadata). I will not keep a bridge to the old name, because both callbacks should share one path.

The onError rule stays as it is: only codes -3 and -1 store the first argument in outer.lastBadHtml, and every other code is ignored. That argument now holds the stream URL, so I will reword the comment to say so. I still need to check that Audio473629 exposes showTrackInfo and that lastBadHtml is still reachable from here. A test should confirm that onMetadata reaches showTrackInfo with the same item, and that only -3 and -1 set lastBadHtml.